In MainActivity, the step that hooks the mini player bar's listener onto the player controller is written out twice, once when the activity resumes and once after connecting in playCurrent. The two copies can drift apart. It should be one step so the mini bar always follows the controller the same way.

Right now the resume path in MainActivity does PlayerHub.controller?.run with removeListener(miniListener) then addListener(miniListener). playCurrent's connect callback does the same remove-then-add on c. The remove before add exists so that repeated resumes or plays never register miniListener twice. Registering it twice would make updateMini run more than once per event. Having two hand-written copies of that pairing invites one being changed without the other, so I'll move it into a small private helper, followPlayer(c: Player), that takes the controller. Resume can then call it through PlayerHub.controller?.let, and playCurrent calls it before launching playCurrentWithLimit.

Behaviour should not change. The null controller on resume still skips the step, and ordering inside the connect callback stays the same. A test should check that after several resumes and plays, a single player event triggers updateMini only once.